The weather screen's response handler, like the app's other HTTP response handlers, extends a base class and overrides a callback whose names (com.c.a.a.aa, a(...)) say nothing about their role. The refresh view is stopped through an equally unclear m(). Nobody can tell from reading whether the method is the success callback, or whether the library will ever call it. Each handler should extend the async-http library's JSON response handler under its real name and override its success callback. All behaviour must stay the same: refilled lists, the error toast, and the refresh stopping.

Today WeatherResponseHandler extends com.c.a.a.aa and implements a(int, Header[], JSONObject). On one branch it shows the response msg as a toast. On the other it clears forecastItems and dailyItems, fills the text views using optString, and builds daily items. Both branches remove pending handler messages, dismiss the loading prompt and call refreshScroll.m(). The problem is that the contract lives behind these unclear names. If the base class is the loopj JsonHttpResponseHandler, then a method that does not match onSuccess exactly is just an unrelated method, and nothing fails when it is never called. I want the real types and callback names so the compiler and readers can tie the override to the library.

I am renaming these things directly, not adding an alias subclass, because the same pattern runs through every handler. SearchPic, Settings, Pm25, CooperativeUnit and PicRefresh all move to JsonHttpResponseHandler and onSuccess. PicRefresh also has a failure overload and a String success overload, which must become onFailure and onSuccess respectively, not both onSuccess. CooperativeUnit's super call has to follow the rename. The activity-side names move in step, and those files need to match. In this file that means refreshScroll.onRefreshComplete(), updateWeatherBackground on the activity, and setIconUrl on the daily item in place of setPicture.

Behaviour has to stay the same. Both lists must still be cleared before refilling, missing fields must still show as blank text, and the error branch must still toast msg and end the refresh. A test should feed a success JSON payload twice and check that the daily list does not double. It should also feed an error payload and check that the refresh completes and the loading prompt is dismissed. Beyond that, it should confirm the library actually calls onSuccess.